On the movie list screen, the search button searches papers instead of movies, because it always asks the search screen for the paper table. Searching from the movie list should look through movies in the current category, and searching from the PDF list should keep searching papers.

PdfMovieListActivity handles both the PDF list and the movie list. In the movie branch it sets categoryName from getFaith_movies, titles the toolbar "Movie List" and loads movie_list.php. The search button's click listener, however, always starts SearchPdfActivity with the extra "table" set to "papers". So a search started from the movie list queries the paper table, using the movie category as the folder. The fix is to make the table depend on which mode the screen opened in. I record it in table_str, set to "movies" in the movie branch, and pass table_str in the intent. A second activity or a second listener would duplicate the search wiring for no gain.

The catch is the PDF path. table_str must be declared as a field and still needs to equal "papers" in the PDF branch. If nothing assigns it there, the PDF search would send a null table. I need to check that branch, or give the field "papers" as its default. I also need to confirm that SearchPdfActivity and its backend accept "movies" as a table name. A test should pin down that the search extra is "movies" from the movie list and "papers" from the PDF list, and that folder still carries categoryName in both cases.